The tag movie screen has no working handlers for its interactions. A finished request needs to hand the server's answer to the screen. A failed request should simply end the pull-to-refresh spinner. The back button should leave the screen with its usual animation. Pulling down should reload from the first page and pulling up should fetch the next one. Tapping a movie should open its detail page. Without these, the list can't be refreshed or paged, and movies can't be opened. This screen should behave like the sibling tag and "my" list screens.

The screen already has the pieces these handlers need. There is a `refreshView` of type `PullToRefreshScrollView`, a `movies` list of `V3MovieInfo`, and the paging cursors `offset`, `baseTime` and `baseId`. Probably there are also methods named `handleResponse`, `loadMovies` and `finishWithAnimation`. What is missing is the glue that connects the HTTP client, the back view, the pull-to-refresh view and the grid to that logic. I still need to check how the setup code refers to these handlers and whether those members are reachable from nested classes in the same file.

I'll write each handler as a small static nested class that holds a reference to the activity, rather than as an anonymous inner class. The sibling screens are getting the same shape: the tag wei screen and the two "my" collection screens have their own response, back, refresh and item-click classes. Following that pattern keeps the screens easy to compare, and every handler gets a name and a one-line comment saying what it does. A static class with an explicit field is also clearer than capturing the activity implicitly.

The response handler extends `TextHttpResponseHandler`. On success it passes the raw string to `handleResponse`. On failure it only calls `onRefreshComplete` on `refreshView`, so the spinner stops. It shows no toast and leaves the list as it is. The back listener calls `finishWithAnimation`. The refresh listener implements `OnRefreshListener2<ScrollView>`. Pulling down sets `offset`, `baseTime` and `baseId` back to "0" and then calls `loadMovies`. Pulling up calls `loadMovies` and keeps the cursors where they are. This screen resets three cursors, while the wei screen resets only `baseTime`, because this screen's request pages on more fields.

The item listener casts `movies.get(position)` to `V3MovieInfo` and calls `AppUtils.fetchBaseInfoAndOpen` with the type "1", the movie's id and true. The wei screen passes "3" for its items. The position has to line up with the adapter's data, so `movies` must be the same list the `MovieAdapter` shows. If the two fall out of sync after a pull-down reload, a tap could open the wrong movie or index past the end. I need to check how `handleResponse` clears and refills that list. The file also needs new imports: `View`, `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils`, `TextHttpResponseHandler` and the msebera `Header`.

A test should check that a pull-down resets all three cursors to "0" before loading, and that a pull-up leaves them untouched. It should check that a failed request ends the refresh without calling `handleResponse`. It should also check that tapping position n opens the id of the nth movie with type "1".